ConcurrentStreamTest carries its own private copies of the activity-class check and the MD5 hex helper. These are general test utilities. The test should use the shared versions on AppHost so the logic lives in one place and cannot drift between test classes.

Right now ConcurrentStreamTest defines two private static helpers. isA returns true when the activity is non-null and its class name equals the given name. md5 hashes a string's UTF-8 bytes and formats the result as a zero-padded 32-character lowercase hex string. Any failure in md5 is wrapped in an IllegalStateException. These helpers have nothing to do with concurrent streams. The test already drives the UI through an AppHost instance, so AppHost is the natural home for them. I'll statically import isA and md5 from AppHost, delete the local copies, and drop the BigInteger, StandardCharsets and MessageDigest imports that only md5 used.

The call sites, such as the until lambda checking isA(a, MAIN), stay exactly as they are. That only works if AppHost's versions have the same static signatures and behaviour: the null guard, exact class-name matching, and the padded lowercase hex output. I still need to confirm that in AppHost. Other test classes may hold similar copies, which are worth a look. No new test is needed. Existing runs of this test should pass unchanged.